The line details screen has two faults. First, when a line has no departure times, it crashes instead of showing an empty time field. Second, the route map sometimes places stations and track points far off. Some records store latitude and longitude as plain degrees. Others store them as large integer-like values that are scaled up. Every point on the map should come out as ordinary degrees, whatever form the record uses. Lines with no timetable should open without error and leave the time blank.

The time-display code already handles times.length being 0 or 1 in the same branch. It hides tv_lineDetails_time2, then always reads times[0] to fill tv_lineDetails_time1. With an empty array that index throws, so the branch meant for the missing-times case is the one that crashes. The smallest fix keeps the branch as it is and sets an empty string when the length is 0. The second field stays hidden in both cases.

The station-list builder has three direction cases. Each one builds TQPoint objects from one of two sources. For station entries it uses getYzhanbd/getXzhanbd. For path points it uses getLatitude1/2/3 and getLongitude1/2/3. It passes those values straight to setLatitude and setLongitude. The map is wrong because some of these values are plainly not degrees. Real latitudes and longitudes stay within ±180, so anything over 1000 must be a scaled encoding. Values of that size line up with degrees times 100000, though I should confirm this against real data.

I could convert the data once where it is parsed. But the model classes may be used elsewhere, and some records already hold proper degrees, so a blanket change there is risky. I'll add one small static helper and route every coordinate in this method through it. It returns v / 100000 when v > 1000 and v otherwise. Twelve nearly identical call sites all get the same conversion, which keeps the three switch cases in step. The threshold is one-sided. Large negative values, such as western or southern scaled coordinates, would pass through unchanged. I expect this city data is all positive, but that is worth checking. A value of exactly 1000 is left alone.

Tests should cover the empty times array: the screen binds without an exception, time1 is empty and time2 is GONE. A single-element array should still show that time. For the helper, a degree value such as 39.9 must pass through unchanged, and a scaled value such as 3990000 must come back as 39.9. The boundary at 1000 should be pinned down too. I should also check each direction's output, including station entries, to confirm that both station and path coordinates are converted.